The lens bottom-sheet callback no longer compiles against the regenerated tray binding. It still reads the header view, the root view and related members under names the binding no longer exposes. The callback needs to use the binding's current members so that the project builds again. Expanding, dragging and hiding the explorer sheet should behave exactly as before: the same background swaps, and the same deferred dispatch when the sheet hides.

The callback keeps its own `state`. In `onSlide`, while that state is expanded, it swaps the header's background back to `lens_footer_background`. In `onStateChanged` it paints the header with `carousel_expanded` once the sheet expands. When the sheet is hidden, it sets `controller.state` to -1 and posts a `DispatchRunnable` with code 3 on the binding's root view. Each of these steps casts `controller.binding` to `TrayBindingBase` and reaches for fields named `header` and `rootView`. Those names are probably stale now that the binding has been regenerated. Sibling listeners are moving from `flipper` to `viewFlipper`, and another view holder is moving from `.root` to `getRoot()`, which fits that picture.

So I point the background calls at `layoutC`, which the regenerated binding probably uses for the header strip, and I get the root through `getRoot()`. I could add a Kotlin alias the way the new extension files do. But this is Java calling the generated members directly, so renaming in place is simpler. I should still check that `layoutC` really is the header container and not some other layout. A test should expand, drag and hide the sheet. It should check that the header's background toggles between the colour and the drawable, and that hiding the sheet resets the controller state and posts the dispatch.